Opening a practice test makes the question loader start downloading every image question up front, before the pages even exist. This slows the start of a test, fetches pictures for questions the user may never reach, and makes building the pages depend on the image library being ready. The loader should only build the question pages and then refresh the screen.

Today QuestionLoader clears Common.testItems and walks Common.questionNumbers. For each question with getIsImage() == 1, it calls Picasso.get().load(question.getText()).fetch(). Then it creates a QuestionFragment with the position in the "index" argument. So page building is tied to Picasso: Picasso.get() has to be initialized before any test with an image question can load, and every image is fetched at once. Showing an image is probably the job of QuestionFragment when the page is displayed, which makes the prefetch redundant, but I still need to confirm that before I drop it. I could keep a prefetch that is guarded or deferred, but that adds complexity for little gain. The simplest correct loader only creates the pages.

I'll remove the Picasso and QuestionNumber imports and the local list. The loop can read Common.INSTANCE.getQuestionNumbers().size() directly, because it no longer needs each item. Nothing changes the list during the loop, so re-reading the size is harmless. The class comment must stop saying that image questions are fetched ahead. The `loading` guard and the refresh() on the UI thread stay as they are. If the list is empty, there are simply no pages. A test should pin that the page count equals the question count, that the "index" arguments run in order, and that the practice test flow still reaches its four pages without anything set up for Picasso in the loader.